Tapping "Go Pro" and confirming opens the market link. On a device with no app that can handle that link, the menu screen crashes. It should stay open and show a short toast telling the user to install a market app.

Right now MenuActivity builds an ACTION_VIEW intent from R.string.go_to_market and calls startActivity with nothing around it. When no activity resolves the intent, ActivityNotFoundException escapes and the screen dies. I could check resolveActivity on the package manager before starting. Package visibility rules on newer Android make that check unreliable, though, so I'll catch ActivityNotFoundException around startActivity and show a short toast with R.string.install_market. That string probably needs a look, to confirm it exists with a fitting message in every locale.

The existing MenuActivityTest already asserts that the started intent carries the market URI. I'll extend it so that after that, it sets checkActivities(true) on the shadow application, which makes Robolectric throw when nothing resolves. Then it selects go_pro again and answers yes. The test should confirm that the latest toast text equals install_market and that the activity keeps working, since the about item is exercised right after.